When a table column's binding_id attribute is present but empty, the table model still tries to look up a list getter for it on the bean. This probably fails by reflection because the method name is just "getList". An empty binding_id should be treated the same as a missing one so that such columns are skipped cleanly.

In two places, MutableTableModelTreeImpl loops over the column nodes and reads binding_id through fetchAttribute("acvt", "binding_id", false). Whenever the result is non-null, it builds a method name of "get" + hmc_id + "List", invokes it on the bean and casts the result to ItemDescriptor[]. An empty string passes the null check. The code then asks for "getList", which the bean probably does not define, so getMethod likely throws NoSuchMethodException. Even if the bean does define it, the call would bind the column to the wrong list. Column definitions that carry the attribute with no value are plausible.

I'm adding a length check next to the existing null check in both loops, so that empty and absent values get the same treatment. I'm not trimming whitespace; a blank-but-spaced id is a separate question. Whatever each loop does for columns without a binding should then also run for empty ids. A test should build a column with binding_id="" and check that both code paths skip the reflective call.